Pressing the paste key in the viewer does nothing. A user who has copied a local folder link or a web listing link should be able to paste it and see that album, and a clear message should appear when the clipboard holds no usable link.

Today the key handler in CardboardViewerActivity handles MENU and ENTER but not PASTE, so clipboardLink is never reached from the keyboard. Inside clipboardLink, the web-directory branch reads into tempArray and then calls loadImage(current) without pointing album at that list or rebuilding fileIndex. A pasted web listing probably reloads the old album. I'll add a PASTE case that calls clipboardLink(tempList) directly, unlike the MENU and ENTER cases, which set flags, rather than inventing a new path. In the web branch I'll assign album = tempArray and fileIndex = indexFiles(album) before loading. The folder branch still needs a look to confirm it already sets the album.

For tests, the Launch helper needs a copy method that puts plain text on the ClipboardManager. It should also copy the "link" property at startup. The test then pins three things in order. An empty clipboard shows the "Clipboard Link Not Available" photo. A file link shows the folder's image pixel. A web listing link shows the listed photo's pixel, which confirms the album is really replaced.